In CommAppDelegate, the code that builds the "mem" request header stores the two memory values in variables named mem1 and mem2. The names do not say which is the normal memory class and which is the large one. The variables should be named for what they hold, with the header value and behaviour left as they are.

The current code asks the ActivityManager for getMemoryClass() and getLargeMemoryClass(). It keeps them in mem1 and mem2 and joins them with a dot into the "mem" string, which is logged and placed in HttpHeaders. The comment above explains the format, for example "128.512", but the names alone do not say which number comes first. That makes the order easy to swap by mistake when someone edits the code.

I will rename them to memoryClass and largeMemoryClass and leave everything else alone. The concatenation order stays memory class first, then large memory class, so the header text does not change. This is part of a small readability cleanup that is also happening in other classes. Nothing outside the method uses these locals, so no other code needs changes. If there is a test, it only needs to check that the header still has the form "memoryClass.largeMemoryClass".